The adapters' getView methods carry dead code: an if-statement that tests null != null against a cast null Bitmap and has an empty body. They also use a capitalised local ResId that breaks Java naming conventions. Tidy these up so the binding logic reads clearly, with no change in behaviour.

In FrameAdapter.getView, the img != null block starts with a condition that is always false. It has an empty body, and its cast is the only use of the Bitmap import. Deleting it changes nothing at runtime, and the Bitmap import then goes unused, so it goes too. BitmapFactory and BitmapDrawable are still used, so their imports stay. Left alone, the drawable.getBitmap() call that follows has no effect. It may be meant for later recycling, so I leave it be and keep this pass purely cosmetic.

The local ResId becomes resId, and its use in decodeResource changes with it. The same dead block and the same naming fix are in EffectAdapter, and the rename is in StickerAdapter, so I treat all three together to keep them consistent. Nothing observable changes. The existing behaviour, one decodeResource per bind of the item's resource ID, is what any check should confirm still holds.